When preferences are cleared (for example on logout), some stored values survive: the geo map provider type, the user's image id and the active-profile flag. A new session can then inherit the previous user's map provider, picture or active state. Clearing should remove all of these.

The clearing routine in AppPreferences builds an editor, finalEd, and removes a long list of keys one by one. Some are string literals, such as "geo_api_context_key" and "new_orders_menu_visibility". Others are field references, such as email, bonus, photo, dispatchable and decimal_point. The literal "geo_map_provider_type" is not in that list, and neither are the imageId and pref_active fields. So those three values stay in storage after a clear. The cause is probably that the keys were added to the preferences later without being added to the reset list.

I keep the existing pattern and add explicit removes. I place the provider key next to geo_api_context_key and the profile fields next to photo. A blanket clear() would also wipe entries that the routine deliberately keeps, so I avoid it. I still need to check that imageId and pref_active hold the same key strings their setters write. A test should store all three values, run the clearing routine, and confirm that each one reads back as its default.